The viewer test that checks office help opening the help page does not exercise the path a real user takes. It sends a private SuperODC dispatcher command with a hand-built help URL. The test should trigger help through the office's ordinary help command, so it covers what a user actually does.

Today officeHelpRequestOpensTheHelpPage queries the main frame's XDispatchProvider for ".uno:SodcDispatcher.OSMHelp". It dispatches that with an OSMHELP property that carries a hard-coded vnd.sun.star.help URL for swriter, en-US, UNIX. That only proves our own dispatcher reacts to a message shaped like the one we assume the office sends. It never shows that help invoked inside the office reaches the help page, and it ties the test to one language and one platform string.

I'll dispatch the standard ".uno:HelpIndex" command on the same frame with an empty argument array. The rest of the test stays as it is: queryDispatch, then waiting via Ui.waitFor until the help page appears. I'm changing the class comment from "help requests" to "help command". This is the same move I'm making in OfficeEventsTest, where a real print dialog replaces the synthetic ModalDialog dispatch. The test should pin down that the office's own help command, with no extra arguments, ends in the help page opening.